The RecyclerRefreshBinding constructor uses vague parameter names (objectViewDataBinding, imageView) that don't say which view each argument is. Readers and callers can easily pass arguments in the wrong order. They should be renamed to describe the role each view plays, such as toolbar and image.

Right now the RecyclerRefreshBinding constructor takes a HeaderImageBinding called objectViewDataBinding and an AppCompatImageView called imageView. Both names only repeat the type. They don't say which part of the layout the argument is, so whoever builds the binding has to guess from the order. The neighbouring binding classes (ShopAddressesBinding, CartBinding, ViewPagerTabsBinding, CardCoordinatorBinding) are getting the same kind of renaming to role-based names. I'm keeping this one consistent and calling the header binding toolbar and the image view image.

This is a rename only. The types, the parameter order and the super(localFieldCount, rootView, 1) call stay as they are, so call sites don't change. Java parameter names don't affect binary or source compatibility. I still need to check the constructor body for any use of the old names, since every reference must now use toolbar and image or the code won't compile. A test only needs to confirm the class compiles and each argument still ends up in the field it did before.